An order in the order list that is waiting for review (status 5) has no way to start a review from its row. Add a review button to those rows that sends the same kind of order action event as the other row buttons do, and hide it on orders in any other status. Without it, users have no path from their order list to leaving a review.

Today OrderAdapter creates one View.OnClickListener per row and attaches it to six buttons. The listener switches on the view id to set the ActionEvent type, such as ACTION_TRANSLATE for checkTranslate, and then sends an event carrying the final order captured at bind time. Any id the switch does not list leaves the type at whatever ActionEvent was built with. So if I wire a new toRemark button to the listener but leave it out of the switch, it quietly sends an event with the wrong type. I need a case that sets ACTION_REMARK, and I need to update the "six buttons" comment to say seven.

The layout binds no state to this button. Unlike the other buttons, its visibility can't come from data binding, so I set it in code: VISIBLE when getOrderstatus() == 5, otherwise GONE. Because rows are recycled, I must set the visibility on both branches every bind, not only when it should show. The toRemark view and the ACTION_REMARK constant probably still need adding in the layout and constants, and whatever handles ACTION_REMARK events needs a look. A test should check that a status-5 row shows the button and sends an ACTION_REMARK event with that order's id, and that rows in other statuses hide it.